The video preview no longer builds, because its playback-completion handler still points at view names and a fragment field that the preview screen no longer uses. When a video finishes, the play button should go back to its paused icon, progress polling should stop, and the seek bar should sit at the end of the video.

Right now `VideoCompletionListener.onCompletion` sets the icon on `secondImageView`, cancels `fragment.simpleTask`, and writes `fragment.dura` into `seekBar`. The fragment reads its length into `duration` and wires the play button as `btnPlay2` and the video as `videoPlayer`, and the click and error listeners are being moved to those same names. So `secondImageView` and `dura` have nothing to bind to. The seek bar should probably be `playSeekBar` in the layout, and I'll confirm that before relying on it. I will keep the logic as it is and only point it at the right members. Renaming the fragment field back to `dura` or adding a layout alias would only move the mismatch somewhere else. I'll also fix the comment that still says `dura`.

The null-safe `binding?.` calls stay, so a completion that fires after `onDestroyView` touches no views. `VideoErrorListener` returns false, which lets MediaPlayer call this handler after an error as well, so the same reset covers both cases. A test should play a clip to the end and check three things: the `btnPlay2` icon is `icon_media_pause_play`, `playSeekBar.progress` equals `duration`, and the progress task is cancelled. It should also confirm that nothing throws when the binding is already null.